When a user opens a title from the cast detail grid, the poster's shared-element animation into the detail screen does not line up with the one used from category detail screens. Opening a title from the cast screen should animate the poster the same way, with one transition name kept consistent across screens.

Today, clicking a card in CastDetailFragment builds the scene transition from the card view's getPosterIV() and tags it with a hard-coded "poster_transition" string, then starts BasicDetailActivity with that bundle. The receiving activity matches the shared element by name. Category detail screens probably use the shared name held on CategoryDetailFragment, so whenever that name differs from, or later drifts away from, the literal here, the poster from the cast screen gets no matched target and the animation is lost.

I'd rather reference CategoryDetailFragment.transitionName than copy its current value into another literal. That keeps one source of truth, and it only needs an import. The non-transition path that calls startActivity(detailIntent) stays as it is. I still need to check that BasicDetailActivity and the poster view in ContentCategoryCardView use this same name. A test should confirm that the bundle built from the cast grid carries the same transition name the detail activity expects.